The sorted deque does not always keep its elements in order. Adding through offer, offerFirst, offerLast or push appends or prepends at a fixed end, which breaks the ordering. Conversion to an array, forEach and spliterator can report contents that do not match the backing list. removeLastOccurrence removes the first match instead of the last. Every entry point should respect sorted order and reflect the real contents.

The class extends ArrayDeque but keeps its elements in a separate LinkedList field, `list`, and overrides methods to delegate to it. The overridden methods never use the inherited ArrayDeque storage. Some overrides delegate naively. offer, offerFirst and offerLast call the matching LinkedList methods, and push calls list.push, so elements land at an end rather than in sorted position. There is already an insertSorted helper, and these should all route through it and return true. I'm not keeping the "first/last" meaning, because a sorted container cannot honour positional insertion. removeLastOccurrence calls list.remove(e), which removes the first occurrence. That matters when duplicates compare equal but are distinct objects, so it should call list.removeLastOccurrence.

Methods that are not overridden fall through to ArrayDeque and read its empty internal array. toArray() and toArray(T[]) from ArrayDeque are a likely case. forEach and spliterator also probably read the unused storage, which would silently break streams and for-each lambdas. I'll delegate all four to list. Other inherited methods, such as removeIf, retainAll and stream-related defaults, still need a look. Tests should check several things. Elements offered or pushed in descending order come out ascending from iteration, toArray and a stream. forEach visits the same sequence. removeLastOccurrence with two equal-comparing but distinct instances removes the later one.